Two things in the audio cache service misbehave. When I ask it to load a cache file that is not the current one, the load finishes but no LOADED is ever broadcast, and asking for the same file again gets no answer at all. A load request should always be reported once it completes, and repeating it should work. Separately, deleting a cached audio file silently does nothing while the device is offline, even though removing a local file has nothing to do with the network. Deletes should work offline too.

In the LOADED handling, the only branch that does anything is the one where the loaded filename equals currentFilename. It switches the cache, may clear queuedFilename, updates lastModifiedTime, broadcasts LOADED and clears loadingFilename. Any other filename falls through silently: no broadcast, and loadingFilename keeps its value. The comment even says that. So a caller that loads a file such as "copy.cache" while something else is current never hears back. Because loadingFilename stays set to that name, the next request for it probably looks like it is still in flight and is never answered either. That fits a second request also getting no reply.

I don't want to switch to the non-current file. That would change which cache is active behind the caller's back. The map is already registered under its filename by the load, so a later switchTo can use it. What's missing is the reply and releasing the slot. So I'm adding a second branch: if the filename equals loadingFilename, broadcast LOADED and clear loadingFilename, without calling switchTo. The current-file branch still wins when both match, so its behaviour stays the same. A LOADED for a file that is neither current nor the one being loaded still gets dropped, which seems right for a stale result. I'm rewriting the comment to describe this.

delete() wraps everything in NetworkChecker.isAvailable(), so offline it returns false and does nothing. The work is all local: check isCached, get the path, run a FileDeleteTask, or reset the downloaded and status flags when the file is already gone. I'm removing the network check and keeping the rest as it is. The callbacks still call setDownloaded(false), set status READY, and broadcast DELETED or an error via unable_to_delete_file. result is still true whenever the map knows the URI, including when the path is empty or the file is missing. The javadoc mentions the network condition, so that has to change too. Callers that counted on a false return while offline probably need a look, but I doubt any do.

Edge cases: a file that is already gone still only resets flags and sends no broadcast. That isn't new, but the comment keeps saying so. A null or empty from, or a null cache, still returns false.

For tests, the cache-files test should save a copy, load "copy.cache" while it isn't current, run the services, load it again, and assert that exactly two LOADED broadcasts came out. That covers both the missing reply and the stuck loadingFilename. A delete test with the network marked unavailable would be worth adding, expecting true and a DELETED broadcast, if the test host can fake network state.